Every Robolectric test class that needs the local stub HTTP server (SearchFragmentTest, MainActivityTest, ServersFragmentTest, ConnectTest, PlayScreensTest) carries the same pair of static hooks to start and stop it. I want that boilerplate gone, so a test class gets a running server simply by declaring it needs one, and future test classes can't forget the teardown.

Right now each of these test classes declares a @BeforeClass method calling TestServer.start() and an @AfterClass method calling TestServer.stop(), word for word the same. TestServer's start and stop are already public static, and start binds 127.0.0.1:8000. So a class that forgets stop would probably leave the port held for the next class. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses. If I annotate start and stop in TestServer itself, any test class that extends TestServer gets the server for its whole run without declaring anything.

A class rule is the other option, but each class would still need a field, which only swaps one line of boilerplate for another. Extending also fits because every one of these test classes already depends on TestServer and none extends anything else. In SearchFragmentTest I drop the two hooks and their imports and extend TestServer. Its @Before runTasksAtOnce is an instance method, so it is unaffected. The other four test classes get the same treatment, and TestServer's Javadoc should note that extending it keeps the server running. For checking, the existing tests that hit port 8000 should still pass when run one after another, which shows start and stop still happen once per class.